The block-member dialog in group feed moderation is shown through an unclear accessor, `BML()`, on the host activity. It should use the standard fragment manager of the `FragmentActivity`, so the dialog call is readable and keeps working if that accessor goes away or changes.

Today, when the dialog fragment is a `BaseDialogFragment`, the helper finds the enclosing `FragmentActivity` through `ContextUtil.findContextOfType`. It null-checks it with `Preconditions.checkNotNull`, then calls `show` on `activity.BML()` with the tag "GROUP_FEED_MEMBER_BLOCK_DIALOG_FRAGMENT_TAG". The name `BML()` says nothing about what it returns. Because it is passed to `show`, it is probably a fragment manager. I want `getSupportFragmentManager()` instead, which is the public API `FragmentActivity` offers for exactly this.

The null check, the tag and the else branch stay as they are. That branch posts a `ToastMessage` through `EventBus3`. So the only change in behaviour would come if `BML()` returns something other than the support manager. That still needs a look: for example, it might be a child manager or a wrapper that does extra work. Other places that call `BML()` likely need the same swap. A test should check that the dialog is added to the activity's support fragment manager under that tag.